The download method in DownloadProgressView closes only the file output stream when it finishes. The HTTP connection and its input stream are never closed, even after an error or a stop. That leaks sockets and file handles on every download, so both should be released however the method exits.

Right now downloadFile declares only the FileOutputStream out before the try. The HttpURLConnection and its InputStream are locals inside the try, so the finally block cannot reach them. It closes out and nothing else. When the method exits early after opening the connection, for example on an exception during reading, the connection stays open and the stream stays unclosed. Even on the normal path, the stream and connection are never closed.

I'll hoist connection and input next to out, initialised to null, and assign them inside the try. In finally I'll close input the same way out is closed, catching and printing any IOException. After that I'll call disconnect on connection. The null checks matter because the early returns can happen before either object exists. I could use try-with-resources, as done elsewhere, but the existing finally already follows this pattern and the early returns fit it. A test should check that a stopped or failed download leaves no connection open.